Analytics bundles are currently built through several overlapping helpers, such as BundleBuilder.bundleOf, BundleBuilder.of and BundleFactory.create, which all do the same job. Every event bundle should be built through the single BundleUtils.bundleOf helper. One consistent way keeps call sites readable and easier to maintain.

In TaskFinishedAdCallback, onAdFailedToLoad and onAdLoaded each build a Bundle with BundleBuilder.bundleOf, passing "result" (either "fail" or "success") and "adType" set to "admob". Both then log "RV_SpecialCard_Request" through Analytics.Companion.logEvent. The file already imports BundleUtils alongside BundleBuilder, so two helpers for the same purpose sit side by side. I am moving both calls to BundleUtils.bundleOf with the same key/value pairs and dropping the BundleBuilder import, which then has no remaining use in this file. The event name and the arguments stay the same, so the logged event should not change, provided BundleUtils.bundleOf takes the same alternating key/value varargs. I should check that before relying on it.

The same replacement runs through the other ad callbacks, the settings listener and the wallpaper observer, and it covers the BundleBuilder.of and BundleFactory.create forms too. A test should confirm that the bundle for each load outcome still carries the expected "result" and "adType" values under "RV_SpecialCard_Request".